The barcode reader and its callers carry clutter: an unused local for the widest bar, a boolean that is computed only to be tested on the next line, and temporary strings and vague reader names. This makes the code harder to follow. The cleanup should leave behaviour exactly the same.

In CBarcodeReader, the wide/thin logic sets widthBar to l_iMaxWidth and never reads it. Only thinsBar, half of l_iMaxWidth, decides which runs count as wide. I drop widthBar. When collecting sample rows, the loop stores isValidSample(strVal) in a local ok and tests it on the next line. I call the check directly in the if instead. The loop still steps y by 2 up to m_iHeight-2, and only valid rows go into m_listSampleData. When no rows are valid, the status becomes ERROR and m_bHasData stays false.

The callers get the same treatment. retStr temporaries turn into direct returns of getData(). reader and reader1 become cnReader and dnReader, so the names match the CN and DN regions. That lets me delete the comment that only explained which reader was which. None of this should change results. A test should confirm that decoding the same image gives the same getData output and the same error status when no row is valid.